The default key for the assassin "Z" key binding is written as the bare number 90. That gives readers no hint of which key it is. The default should read clearly as the Z key, with behaviour in game staying exactly as it is now.

Right now AssasinModKeyMappings builds the Z KeyMapping under the translation key "key.assasin.z" in the "key.categories.gameplay" category. Its default key code is the literal 90. That value happens to be GLFW's code for Z, but nothing at the call site says so. Someone reading or changing the binding has to know the GLFW key table to check that the default matches the name. A magic number like this also invites slips if another binding gets copied and edited.

I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_Z. I'm using the library's constant rather than a private one of my own, because KeyMapping takes GLFW key codes. The constant equals 90, so players' default binding and any saved options stay as they are. The anonymous subclass with isDownOld and the category are left alone. No other file needs to change. The only things worth checking are that the import resolves and that the default still appears as Z in the controls screen.